Several coroutine jobs that save settings to the "record_para" preferences pass a bare 0 as the file mode, and some need a comment to explain what it means. Readers should see the mode by its name, so the intent is clear without a comment.

Right now SaveScreenOffPrefAction's invokeSuspend opens the "record_para" SharedPreferences with a literal 0 as the mode. It then stores "recording_when_close_screen_enable" from $checked. A comment above the call says 0 means MODE_PRIVATE. SaveAudioSuccess, HideWindowSaveJob and LaunchCountSaver open the same file the same way, and only some of them carry that comment. The value is right, but the meaning lives in comments that can drift or go missing. Context.MODE_PRIVATE is the same 0, so swapping it in changes no behaviour. It also lets me drop the comment.

I'll import android.content.Context in each file and pass the constant, so the four savers read the same way. Because the value is the same, existing preference data and the keys written stay as they are. A test should only confirm that each saver still writes its key, such as "recording_when_close_screen_enable" or "launchCount", to "record_para" and that the value reads back.